Every screen-level job test (genre, home, new tab, track menu, show and others) carries its own private copy of the same polling helper. Each copy reads the screen text, idles the main looper and sleeps until a condition holds, then fails with the screen text. The copies are drifting: the show test's version also settles the Compose host, and the others don't. I want these tests to share one waiting behaviour, so a fix or tuning to how tests wait for the UI happens in one place and stays consistent across all job tests.

In this genre test, the private waitFor(root: View, condition) polls up to 200 times. Each round it checks the condition against ScreenText.of(root). If the condition is not met, it calls ShadowLooper.idleMainLooper for 50 ms and sleeps 10 ms. After the loop it asserts the condition, using the screen text as the failure message. The identical body sits in HomeJobTest, NewJobTest and TrackMenuJobTest. ShowJobTest has a variant that takes a ComposeHost and also calls host.settle() each round. The duplication is the problem: the loop count, idle step and sleep are copied everywhere, and any change to how a test waits has to be made in every file.

The test classes already import app.host.Device, so the natural home for one shared helper is Device.waitFor. That way every call site reads the same and nothing new needs importing. The shared helper has to accept both a plain View root and a ComposeHost, because ShowJobTest passes its host. It also has to keep the settle step for Compose hosts, or that test could start waiting on a UI that never recomposes. The helper should probably keep the same bounds and the same failure message, so that no test gets stricter or looser as a side effect. Whether Device already offers this needs a look. If it doesn't, it has to be added there.

Once the local helper is gone, this file no longer needs the View, ShadowLooper and TimeUnit imports, so they go. The test body stays the same apart from the call sites. To pin this down, the genre flow should still pass. It waits for "Top songs", opens mirerio://genre/pop, waits for the Pop sections, taps "Paper Skies" and waits for the album screen. A failing wait should still report the screen text.